When the historical notice list loads a later page and the server answers with an error or an unrecognised code, the whole list disappears behind the empty view. Notices already on screen vanish. The empty view should appear only when the very first page fails. Later failures should leave the existing rows visible.

In HistoricalNoticeCallback, any response code other than success or not-logged-in does the same three things. It hides listView, shows emptyView and calls hideLoading. It does this no matter which page the request was for. So a failed load-more wipes out rows the user could already see. The activity has a page field, so the callback can tell whether this is the first load.

I'll guard the visibility swap with page == 1 and keep hideLoading unconditional. I'm not clearing or rebuilding the adapter, so rows from earlier pages simply stay. The login branch doesn't touch the views and is fine as it is. The latch that is reopened after every outcome also stays. The sibling list callbacks have the same flaw and get the same guard, keyed to whatever they call their page counter (pageIndex, pageNumber). A test should check that an error on page 1 shows the empty view, and that an error on page 2 keeps listView visible and still dismisses loading.